The enum classes in this package, RowAction among them, do not share a type for their entries list or a way to fail an unmatched switch branch. RowAction uses a `ValueListView` built by an `EnumEntriesFactory` helper and calls `ControlFlow.noWhenBranchMatched()`. Other enums use other list types and other failure helpers. The goal is for every enum to expose its entries as a typed `EnumEntries<T>` and to fail unhandled branches in one common way. That makes the enums consistent and makes their entries type-safe for callers.

RowAction currently keeps a static `entries` field. The field is typed as `ValueListView`, is built by `EnumEntriesFactory.create(values())`, and is returned by `getEntries()`. The name is unclear and the type says nothing about the element type, so callers get an untyped view. Its sibling enums (ThemeMode, ThemeMode3, SettingsSection2, OnboardingStep2) use a differently named `entriesOf` on the same factory. OnboardingStep4 and SettingsSection use `EnumEntryList` with yet other builders. I am switching all of them to the Kotlin stdlib `EnumEntries<RowAction>`, built through `EnumEntriesKt.enumEntries(values())`. That gives callers a real generic type instead of another local wrapper. The order still comes from `values()`, so the comment saying it follows declaration order rather than `rawValue` order still holds.

The three switch defaults in RowAction call `ControlFlow.noWhenBranchMatched()`. The one returning `SettingRowType.None` is followed by `return null`, the drawable one by `return 0`, and the string one by `return null`. The sibling enums call `Unreachable` or `Failures` instead. I am routing all of them through `FeatureInitializer.throwProtocolException()` and leaving the fallback returns as they are. I still need to check that callers of `getEntries()` compile against the new type. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.